The "my phone" service card's view holder styles its recommend card, its no-save card and its buy layout through terse single-letter methods on the layout widgets (`h`, `w`, `z`). Nobody reading these call sites can tell what each call configures, so reviewing or changing the night/day card styling is guesswork. The call sites should use the layout's descriptive method names instead. Behaviour must stay exactly the same: the same drawable per night/day mode and stroke still enabled on the no-save card.

Three places in the view holder style a layout according to night mode. The recommend card picks `space_lib_card_1e1e1e_12_bg` or `space_lib_card_white_12_bg` depending on `isNightMode`. The no-save card (`cardLayout`, a `SpaceConstraintLayout`) first gets `z(true)` and then one of the same two drawables via `w`, depending on `isDarkMode`. The buy layout gets `space_service_ew_product_bg_dark` or `space_lib_card_f7f7f7_8_bg` via `h`, depending on `isContextNightMode`. The logic is fine. The problem is that `h`, `w` and `z` say nothing about what they do, so anyone touching this styling has to go into the layout class to understand a single line.

I intend to keep every branch and every resource id as it is and only switch the calls to the layout's descriptive names: `setBlurRadius` where `h` is called today, `setCornerRadius` where `w` is called, and `setStrokeEnabled` where `z(true)` is called. Nothing else in the project needs to change for this. That means these named methods probably already exist on the layout classes, and I still need to confirm that each one is the same method the letter referred to, not an overload or a different member with similar behaviour. A simpler option would be a comment at each call site, but comments drift from the code, and calling the named method makes the intent part of the code itself.

One thing I want to look at before relying on the names: `setBlurRadius` and `setCornerRadius` both receive drawable resource ids here, which doesn't obviously match what the names suggest. I need to read what those methods do with the argument. If the names turn out to be misleading, that belongs in a separate fix. I am not going to treat the mismatch as intended. The other letter calls in this file, such as `buyButton.O` and `buyButton.A`, are on a different widget, and I am leaving them alone in this pass.

To check, a test or manual run should cover both night and day mode for each of the three layouts. The recommend card and the no-save card should show the `1e1e1e` background in dark mode and the white background in light mode. The buy layout should show the dark product background in dark mode and the `f7f7f7` background in light mode. The no-save card should still draw its stroke. If all of that looks identical to today, the rename is confirmed to be behaviour-neutral.